The LiveData observers in the packet send-record fragment name their lambda parameter aBoolean, which says nothing about what the value means. Give these parameters names that state their meaning (the load succeeded, the list is empty), so the refresh and empty-view logic reads clearly. Behavior must stay exactly the same.

In initListener, refreshLiveData's observer takes aBoolean. It calls finishRefresh(aBoolean) when mViewModel.page == 1 and finishLoadMore(aBoolean) otherwise, so the value is the success flag for the request that just finished. emptyLiveData's observer also takes aBoolean. There it shows emptyView and hides smartRefresh when the value is true, and does the reverse when it is false, so the value means "no data". Two different meanings share one generic name. That is the whole problem: it is a readability issue, not a bug. Calling the first parameter success and the second empty makes each branch read as what it does.

This is a pure rename scoped to each lambda. Nothing outside the lambdas refers to these names, and no logic or comments need to change. The page check still happens when the result arrives, as the existing comment notes. The same rename belongs in the receive-record fragment and in sibling packet dialogs that have the same generic names, for consistency. No new test is needed beyond confirming that the project compiles and that refresh and empty-state behavior is unchanged.